When users press back or tap Cancel partway through creating an experience (Sweet Dreams room, Good Morning time selection, custom basic info, and the scheduler steps), the app only logs an "aborted" analytics event. It neither confirms nor leaves the flow. Both back and Cancel should ask the user whether to abandon the new experience, and the abort should still be logged.

Today every creation step's onBackRequested2 only calls trackEvent with its abort CustomEvent, and onLeftTextClicked delegates to it. So Cancel does nothing visible. The fix is to call showCancelDialog with the same event in each of these screens. SelectTimeExperienceFragment and SweetDreamsRoomFragment extend BaseFragment, so they can't reach that method. I'll rebase them onto DeviceTroubleshootingFragment, which they already reference through BackRequestListener. I prefer this to copying the dialog logic into each fragment, so all steps share one cancel behaviour.

That move has a knock-on effect in AppComponent. Their presenter injection currently sits in the BaseFragment branch of the when block. Once they are DeviceTroubleshootingFragment subclasses they will probably go through the inject(fragment: DeviceTroubleshootingFragment) overload. So I'll move the SelectTimeExperienceFragment and SweetDreamsRoomFragment cases there, keeping the same ExperienceTimePresenter and PickerPresenter built on SessionRepository(prefs). I still need to check how injection is dispatched for these fragments to confirm that overload is the one reached. If the cases are left behind, the presenters probably stay uninjected and crash at first use.

The stale KDoc comments that say back only logs will be updated. A test should pin down three things. Back and Cancel both open the cancel dialog on each step. The matching abort event name is still passed through. The two rebased fragments still receive their presenters.